The bandwidth estimate line in the playback stats log reports a value eight times too high. The estimate already arrives in bits per second, but it is treated as bytes. The logged "Mb/s" figure should match the real estimated bitrate so the playback diagnostics can be trusted.

In `onBandwidthEstimate`, `StatsListener` takes `bitrateEstimate`, multiplies it by 8, divides by 1048576.0, formats it with `bandwidthFormat`, and logs "Bandwidth Estimate: … Mb/s" at INFO level. The multiply by 8 only makes sense if the value is a byte rate. The parameter is a bitrate estimate, already in bits per second, so every logged figure is inflated eightfold. The fix is to drop the multiplication and divide the raw value by 2^20. I'll also correct the comment so its example agrees: 2097152 gives 2.0, printed as "2".

I'm keeping the 2^20 divisor and the "#.##" format rather than switching to a decimal megabit. That limits the change to the unit error and leaves the output shape as it is. Dropping the `* 8` also removes the possibility of the long product overflowing. Other places that convert this estimate probably need checking for the same mistake. A test should confirm that 2097152 logs "Bandwidth Estimate: 2 Mb/s" and that 1572864 logs "1.5".